The fields on the animated entity class have names that describe something other than what they hold, so the battle code reads wrongly. The "frame span" picks which attack the entity performs, the "frame count" is the number of throwable items the hero carries, the "linked entity" is the item in hand, and "flags" builds up stagger from hits. The reset method is named after a mode, but what it sets is a variant. Anyone reading damage, combo, pickup or HUD logic has to work out these meanings from scratch. Please give these members names that match their use, with game behaviour exactly as it is now.

In the battle scene, `frameSpan` gets 1, 2 or 3 in a few places: from `advanceCombo` when a combo ends, from enemy AI that rolls attacks, and during the hero's spawn sequence. It is read in four ways. `applyWalk` branches when it is not 1. The paused-play branch turns 3 into state 8 and 2 into state 5. The damage lookup indexes `damageTable` with `frameSpan - 1`, or with `(frameSpan - 1 << 1) + column` for types above 2. In `AnimatedEntity.updateState` it chooses the state-5 sequence through `state + frameSpan - 1`. All of that says "which attack", not a span of frames. `frameCount` goes up by 3 per type-15 pickup, capped when it reaches 10, and down by one per throw. The HUD shows it as "x" plus the count. `linkedEntity` is the one carried object. `flags` is a byte that adds up damage and knocks the target down at 20.

The names cost real effort: the comments already have to explain that "frameCount counts the items carried". That is a sign the identifier is wrong, and leaving it that way means more explaining comments later. I am renaming to `attack`, `currentAttack`, `itemCount`, `heldItem` and `stagger`, and `resetWithMode` to `resetWithVariant`, since its only extra job beyond `reset` is setting `variant` (and `direction` and the attack back to 1). I considered just adding comments or wrapping the fields in accessors with better names. Comments leave the misleading name at every use. Accessors would add methods to a class that is accessed through public fields everywhere else, so a plain rename fits the existing style better.

This has to be a pure rename. Types stay the same: `stagger` stays a byte, and `attack` and `currentAttack` stay ints. Initial values stay too: `attack = 1` in the constructor and in the reset, `itemCount = 0`, `stagger = 0`. The `updateState` check that compares `currentAttack` with `attack` still has to re-apply the state when only the attack changes, so both halves of that comparison must be renamed together. The index arithmetic in the damage lookup must keep its precedence exactly; I am only swapping the identifier inside `(attack - 1 << 1)`.

The class doc and comments that talk about "frame number" or "one sequence per frame" should say "attack", or the old confusion survives in prose. The same goes for the `applyPlayerInput`, `applyDamage` and `advanceCombo` docs in the battle scene, and the pickup comment that explains why only one object is held at a time.

Other code uses these members and must change with them. The HUD drawing in `MenuScreen` reads the item count. The sprite spawner in `SBulletMIDlet` calls the reset method. The battle scene's own hero reset at stage setup calls it too. The tests reach into the public fields: the combo test checks which attack each key sequence produces, and the stage test waits for the carried count and checks the held item. Since these are public fields, I should probably also search the project for any other reads I have not thought of, as the compiler will only catch those in code that gets built.

For tests, nothing new needs pinning beyond what exists, because behaviour does not change. The combo test should still expect attacks 2, 2, 3, 3 for the four sequences and 1 for a non-combo. The throw test should still see a count of 3 after one pickup, 2 after one throw, and the same entity as the held item. I want those to pass against the renamed fields as proof that the rename is behaviour-neutral.